Two problems affect the message dialog. Its key listener is registered with the whole application and is never removed, so after the dialog is closed it keeps receiving keys typed in any window and keeps the dialog from being garbage collected. Also, the scroll pane paints an opaque background, which covers the transparent corners around the rounded message pane.

Right now the constructor calls Toolkit.getDefaultToolkit().addAWTEventListener(keyListener, AWTEvent.KEY_EVENT_MASK). The comment next to it already points out that this listener sees key events from every window. Nothing ever calls removeAWTEventListener, so each dialog that is created leaves a listener behind. That listener holds a reference to the dialog and keeps reacting to keystrokes after the dialog is gone. I plan to override dispose so it removes the listener and then calls super.dispose(). dispose is the single point every close path runs through. I prefer it to setVisible(false) because a hidden dialog can be shown again, and that would leave the listener missing. I also need to update the constructor comment to say where the listener is removed. A test should check two things: after dispose, a key typed anywhere no longer reaches the dialog's handler, and the dialog is no longer displayable.

For the painting, the window background is transparent and centrePanel uses an alpha-0 colour. The JScrollPane and its viewport are opaque by default, though, so they fill the area behind messagePane's rounded corners. I'll set both the scroll pane and its viewport to non-opaque in initComponents. Setting only one of them would still leave a filled rectangle behind the corners.